The network-change handling in this broadcast receiver is harder to read than it needs to be. An early return already covers the case where neither mobile nor WiFi info exists, yet the following block re-checks that same condition and nests everything one level deeper. The callback parameter name is also spelled inconsistently. Clean this up so the logic reads plainly, with no change in which value the listener receives.

Right now the receiver returns early when both mobNetInfo and wifiNetInfo are null. The very next statement is an if that tests whether either of them is non-null. After that return this test is always true, so it is dead logic that only adds a layer of nesting. Inside it, the code checks whether activeNetInfo exists and is connected. Mobile wins (0) when mobile is connected and the active type is not TYPE_WIFI. Otherwise WiFi (1) is chosen if WiFi is connected. If there is no active connection, the value is -1. I'll drop the redundant guard and move that body up one level. This keeps every comparison as it is, including the inner else, where neither branch assigns and networkType keeps whatever value it had before.

I'm not changing any branches or merging conditions. This is meant to be a pure refactor, so the listener keeps getting called on every broadcast. Separately, the onNetworkChanged parameter is spelled netWorkState in both the javadoc and the signature, and I'll rename it to networkState in both places. Parameter names in an interface don't bind implementers, so implementing classes probably need no edits, though it's worth a quick look. Tests should pin down the values 0, 1 and -1 for the mobile-active, WiFi-active and disconnected cases. They should also check that the listener isn't called when both infos are null.